In the settings screen's update dialog, the AlertDialog builder is named dialogAddNewDevice. The dialog has nothing to do with adding a device, so the name misleads anyone reading the code. The variable should be renamed to describe what it is, with no change in behavior.

In SettingsActivity, the update dialog code builds an AlertDialog.Builder and sets it cancelable. It sets the inflated updateDialogLayout as the view, then creates and shows the dialog. The builder variable is called dialogAddNewDevice. That name probably came from copying the rename-device dialog code, and here it suggests a device-adding flow that does not exist. I'm renaming it to builder, which is plainly what it is. The same rename is going into MainActivity's rename dialog, so the two read alike.

This is a local variable, so the rename stays inside this method. I only need to update its declaration, the two calls on it and the create() call that assigns the final dialog. Behavior stays the same: the dialog stays cancelable, uses updateDialogLayout as its view, and is shown right away. No test can observe a local rename. Compiling the file and opening the update dialog once is enough to confirm it still shows and can be cancelled.